The comment screens expect to read a comment's id, parent id, reply count, deleted state, ownership, author, creation date and mentions under names like getId, getParentId, getReplyCount, isDeleted and isCreatedByCurrentUser. They also expect to record a comment's edited state and list position. The comment view model offers none of these today, so those screens cannot use it.

Right now the comment model keeps this data in fields with other names. likes holds the comment id, which screens already read back through getLikes. depth holds the parent id, score the reply count, replyAllowed the deleted flag and editable whether the current user wrote the comment. The author, date and mentions fields hold what their names say. I don't want to rename those fields or add parallel storage, because whatever fills them and the Parcelable code depend on the current layout. So I'll add thin accessors over the existing fields, plus setId writing into likes, and write that mapping in a comment in the class so the odd names are explained. The feed, group and recognition models get the same kind of aliasing.

Edited and position have no home yet, so they need two new fields with setters. The edited setter is a boolean overload of setLikes, which is an unclear name and worth checking against its callers. Neither new field is covered by the parcel code unless I add it there, so I still need to look at whether either must survive parceling. I may also need imports for Date and ArrayList. A test should fill a comment the way the app does and check that each new getter returns the matching stored value. It should also check that setId followed by getLikes round-trips.